The screen fragments extend base classes imported from several different packages: `base.BaseFragment`, `common.BaseFragment` and `app.ui.events.BaseFragment`. This makes shared fragment behaviour inconsistent. ChangePasswordFragment and its sibling screens should all extend one common base fragment type, so that shared code can treat them uniformly.

ChangePasswordFragment extends `base.BaseFragment` today. Other screens are split across bases: the settings and field-selection fragments use `base.BaseFragment`, ProfileViewPhotosFragment uses `common.BaseFragment`, and SearchFragment, ImagePreviewFragment, MainPagerAdapter and AppBarStateListener refer to `app.ui.events.BaseFragment`. AppBarStateListener casts `itemState.source` to a specific fragment type chosen by index, so the source type has to be a supertype that all those fragments share. I am moving every one of them onto `app.ui.events.EditFragment`. I am not picking one of the existing BaseFragments because each package's version probably carries its own behaviour, and a single named base is clearer.

For this file, only the import and the `extends` clause change. The binding delegate, the static property reference at index 0 and the action wiring stay as they are. I still need to check that EditFragment provides every member ChangePasswordFragment currently uses or overrides from `base.BaseFragment`, such as lifecycle hooks or back handling. ImagePreviewFragment overrides `isGetStartedScreen` and `getBackAction`, so EditFragment must expose those members too. A test should confirm that the password screen still sends toolbar back and save taps to the view model and still renders the view model's state.